When a motorcycle model is picked from the search results in the model picker, the brand returned with it is whichever brand was last clicked in the left-hand list, not the model's own brand. So searching "USR" after clicking 本田 returns USR150 under 本田 rather than 豪爵. The picker should return the model's actual brand.

In PickMotoModelActivity, the search list's onItemClick hands the tapped item straight to mOnCarModelItemClickListener.onCarClick. The shared path (pickItem) then returns the model together with the brandItem field. That field is only set when a brand row is clicked, so a search result picks up a stale brand, or none if no brand was ever touched. My fix is to resolve the brand in the search click handler before delegating. I clear brandItem and walk brandList to find the MotoModelItem whose getBrandCode equals the result's brand code. brandList probably holds more than brand items, so I check instanceof first. If no brand matches, brandItem stays null instead of keeping the wrong one. Doing this here leaves the right-hand list flow as it is, and I'll update the pickItem doc comment to say where the brand comes from.

The test opens the picker and clicks 本田 first to set a misleading brand. It waits about 550 ms before that click, probably because of a click debounce. It then searches "USR", clicks USR150, and asserts that the result intent's brandItem is named 豪爵.